The play tests never check what happens when the phone window is minimised and restored during a hole. A user who does this mid-hole should return to the pause menu, and that menu should still answer its keys, so they can go back to the ball. Today this path is untested. Cover it in the practice-hole test, alongside the existing cases of a pause from a call and from the right soft key.

The practice test on hole 1 already opens the pause menu from a call and from the right soft key. After the options it chooses item 0x11 to go back to the ball and walks to it with toTheBall(false). I want a minimise-and-restore step in the middle of that hole. The phone helper needs a way to pause the MIDlet and start it again the way the emulator does, so I'm adding an interrupt method to Phone. It goes through MIDletAccess, calling pauseApp then startApp with a key-length sleep after each call. The menu and hole unit tests use the same helper.

In this test, once the player is back at the ball, I call phone.interrupt(). Then I wait up to 5000 ms until gameState is 102 and menu() is 4, which is the pause menu. That means I need an extra round of choose(0x11) and toTheBall before the interrupt, so the existing return to the ball after the interrupt proves the restored menu still answers its keys. The final right-soft-key pause then works as before. The doc comment should also list "minimised" among the ways this test reaches the pause menu.